PlayRulesTest and PlayerTest each reset the phone and the player's shared state with the same block of code. When a field is added to that state, one copy can be missed and tests start leaking state into each other. One shared reset is wanted.

Right now PlayerTest's @Before setUp calls Host.setUp() and then clears the HeadsetSettings fields inline. It sets songIds to null, songIndex to 0, and shuffle, repeatOne, paused and playLocked to false, along with the other fields in that block. Only after that does it query MediaStore for ids and titles. PlayRulesTest's setUp repeats the same Host.setUp() and HeadsetSettings resets line for line. That duplication is the risk: a new setting added to one copy but not the other would leave one suite with stale state from the previous test.

I'll pull the reset into a static resetPlayer() on PlayerTest. Keeping it there avoids a new helper class. PlayerTest's setUp calls it and then goes on with its own application and cursor setup. PlayRulesTest's setUp becomes a single call to PlayerTest.resetPlayer(), and its Host import is dropped because it no longer uses Host. The method has to be static and package-visible so the other test can reach it without an instance. It keeps `throws Exception` because Host.setUp() may throw. Both suites should behave exactly as before, so their existing tests passing unchanged is the check.